The education module's Retrofit interfaces do not compile. Several return types are declared with a type named `ab` imported from `io.reactivex`, which is not a usable RxJava type. The expert reply screen also calls `EducationApi` methods under names the interface does not declare. The reactive endpoints (draft lists, draft deletion, recommended articles, doctor statistics, my-ask list, and the audio record, power and recommendation calls) should return a proper RxJava stream. The expert screens should call the endpoints that actually exist. The query-map endpoints should accept any map, not only a `HashMap`, so the module builds and these requests work again.

At the moment `EducationApi` and the audio interfaces next to it (`AudioApi`, `RecordAudioApi`, `AudioRecordApi`, `UploadAudioApi`, `RecommendAudioApi`) import `io.reactivex.ab` and use it as the generic return type, as in `ab<HttpResponse<List<DraftBoxInfo>>>`. It is unclear what `ab` is meant to be. RxJava 2 has nothing under that name in `io.reactivex`, so these declarations cannot resolve. The doc comments on `AudioRecordApi` describe the calls as returning "an RxJava source of the wrapped response" that only sends the request once subscribed. That is the contract of `io.reactivex.Observable`, so that is the type I mean to use.

I am choosing `Observable` over `Single` or `Flowable` even though each of these endpoints answers with a single response. The subscribers elsewhere in the module are probably written against `Observable`, and switching to `Single` would force me to rework every call site at once. Keeping `Observable` changes the type name and nothing about how the results are consumed. It also assumes the Retrofit instances register the RxJava 2 call adapter. I think they do, but that still needs a look, because without the adapter Retrofit rejects any non-`Call` return type the first time a method is used.

The second problem is in `ExpertReplyActivity`. It calls `getTagList`, `getWaitRecordList`, `getSelectTopicList`, `searchTopicList`, `selectTopic`, `deleteWaitTopic` and `getReplyTime` on `EducationApi`. The interface declares none of these. It declares `getRecommendTitleTags`, `getWaitAnswerList`, `getRecommendTitleList`, `searchRecommendTitle`, `addWaitAnswerQuestion`, `deleteWaitAnswerQuestion` and `getPostBeforeCreate`. The response types the activity expects already match these methods one for one, for example `HttpResponse<List<PatientBean>>` for the tags and `HttpResponse<ExpertReplyTimeBean>` for the reply time. So I am renaming the calls in the activity rather than adding aliases to the interface. The interface names follow the endpoint paths (`/recommen-title/tags`, `/wait-answer/list`, and so on), and keeping one name per endpoint is clearer than keeping two.

Those seven Call-based methods also take `@QueryMap HashMap<String, String>`. I am widening them to `Map<String, String>`, which the draft and broker methods in the same interface already use. Retrofit only needs a `Map`. The activity's `params` are probably `HashMap` instances, which still fit a `Map` parameter, so the call sites stay as they are. Widening means a `LinkedHashMap` or an immutable map can be passed later without a cast. `getPostTitleReply` keeps its `HashMap` query map for now, since only its return type needs fixing to compile.

Apart from the type, nothing about the requests changes. The paths, HTTP verbs, `@FormUrlEncoded`/`@Multipart` annotations, `@Query` names like `doctor_id`, `status`, `page` and `pagesize`, and the response bean types all stay the same. Other files in the module that subscribe to these observables, or that imported the old `ab` type, still need to be checked so that no stray reference is left.

A test should build a Retrofit with the Gson converter and the RxJava 2 adapter against a mock server. It should create `EducationApi` and the audio interfaces and invoke each method, which makes Retrofit validate the return type and annotations. For the reactive ones, it should check that no request goes out until subscription and that the `HttpResponse` body arrives. For the renamed expert calls, it should check that a plain `Map` ends up as the expected query string on the expected path, for example `/post/before-create` with `doctor_id`.